The product-image retry callback codes against the image library through the cryptic types `c.g.a.l_2` and `c.g.a.J` and methods all named `a`, so the retry logic is hard to read. It should use the library's public Picasso API so the code is clear and maintainable, with the same retry behaviour.

Right now `ProductImageLoadCallback3` implements `c.g.a.l_2`. In `onError` it gets a `c.g.a.J` from `imageLoadCallback.imageLoader.a(imageUrl)`. It then calls `a` with an `m.a.a.a_2` built from the context, width and height. Finally it calls `a` with the image view and a `ProductImageFallbackListener`. Because every method is named `a`, nothing says which call adds the transformation and which starts the load. The sibling callbacks map the same calls to Picasso's `Callback`, `RequestCreator`, `load`, `transform` and `into`, so I follow them here. That keeps the retry flow exactly as it is: load the URL again, apply the transform, then fall back to the listener.

The type of `imageLoader` in `ProductDetailsActivity.ProductImageLoadCallback` probably has to become Picasso, and that still needs a look. `ProductImageFallbackListener` probably has to implement Picasso's `Callback`. `m.a.a.a_2` stays as it is. A test should pin down that a failed load triggers exactly one transformed retry into the same view, with the fallback callback attached.